Two withdrawal tests in WalletTest repeat the same seven-line setup word for word. One covers a withdrawal above the certified amount; the other covers a lone decimal point as the amount. The setup logs in, recharges a balance, requests the Alipay bind code, binds an account, opens WithDrawByAlipayActivity and waits for the bound account to show. Only the phone, balance, card address and account name differ. This makes each test harder to read and means any fix to the setup has to be made twice. Each test should state only its parameters and what it checks, and behave exactly as before.

Both tests do the same thing before they reach their own steps. They call Flow.login, then Flow.paidRecharge with a balance ("800" in one, "50" in the other). They GET aliPayCardCode and then addAliPayCard with a card number, a URL-encoded account name and the SMS code from StubServer.smsCode. They start WithDrawByAlipayActivity and await until tv_alipay_account reads "card(name)". Only after that does each test set the amount and click btn_withdraw. The shared part is long enough that the real subject of each test is hard to find.

I'll pull this setup into one private static helper in the same class that returns the activity. It will take the phone, balance, card, encoded name and plain name. I am passing both the encoded and the plain form of the name on purpose. The request needs the percent-encoded value and the await compares against the decoded text. Encoding inside the helper would add a step the tests never had, and it could produce a different encoding than the literal the server stub was given. So the two strings stay as literals at the call site, just as they are now. The await condition becomes card + "(" + name + ")", which rebuilds the same string the tests now spell out.

One edge case is the lambda in the await. It captures card, name and withdraw. Inside the helper all three are effectively final parameters or locals, so it compiles just as it does inline. The order of the calls must not change. The bind code has to be requested before addAliPayCard reads StubServer.smsCode(phone), and the await has to come before the helper returns. Otherwise a caller would type into the screen before the account has loaded. I'll give the helper a short doc comment saying it returns the screen only once the account shows.

Nothing outside this class needs to change. The other test classes are getting the same kind of cleanup for their own repeated setups, but each stays local to its class, so there is no shared utility to add. Each test's own steps after the setup stay as they are. In the first that is entering 600 and clicking, then its dialog checks. In the second it is entering ".", clicking, and its toast, isFinishing and balance assertions.

No new test is needed, because the point is that behaviour does not change. The existing tests still pin it down. The over-certified case still has to bring up its dialog, and the lone-decimal case still has to show "请输入提现金额" with the balance left at "50.00". If either starts failing, the helper has drifted from the inline setup, most likely in the built query string or the awaited label.